The app crashes when the user rotates the screen while the first loading screen is still waiting, or leaves the login screen before the server answers the login. Both cases should finish quietly, and there should be tests that can catch such crashes in the background threads.

The crashes come from callbacks that outlive their fragment. FirstLoadingFragment and AuthFragment call getActivity() from a background thread or a network callback and use it without checking it. After a rotation or a destroy, getActivity() returns null, so the result is a NullPointerException on a thread the test never joins. On a device that kills the app, but under Robolectric it goes to the default uncaught exception handler and the test still passes. So before fixing the fragments, I need the shared test base class to capture these errors.

I'll add a helper there that installs a default handler which collects every throwable into a CopyOnWriteArrayList, because app threads add to it while the test thread reads it. The helper runs the steps and restores the previous handler in a finally block, so later tests are not affected. Catching errors in the test base class is less invasive than wrapping each thread inside the app.

The tests should assert that the list of crashes is empty. One test covers a recreate while the loading screen waits. The other destroys the activity while the server's reply to the login is held back, then waits until the session is stored and a little longer.